The choice adapters are being brought in line with a cleanup of the shared choice-adapter and item APIs. The simple option-list adapter still reads the selected option under its old name and relies on a select-state flag it no longer gets from its parent. It needs to build and render exactly as before: analysis, exam or selected, and practice colouring must stay unchanged for every row.

Today ChoiceSimpleAdapter styles each row by comparing the row position with `index`, the chosen option, and with `answer`. In analysis mode the answer row shows success and the chosen row shows error. In exam mode, or when `selectStatus` is set, the chosen row shows the select drawable. In practice mode only the chosen row is coloured: success if it matches `answer`, error otherwise. The selection field is being renamed to `selectedIndex`, and ChoiceDCTAdapter is updated the same way, so the name probably now comes from ChoiceBaseAdapter. Every `index` read here has to follow, or this file stops compiling.

`selectStatus` is probably no longer supplied by the base class. The branch `isExam || selectStatus` still needs it, so I declare it on this adapter as a mutable property defaulting to false. That matches the old behaviour for any caller that never sets it. I'd rather not push it back into the base class, since ChoiceDCTAdapter only checks `isExam` and has no use for it. I still need to check that whoever sets `selectStatus` on this adapter compiles against the new property. The other edits in this batch (the checked to isChecked rename, the SystemClassItemViewHolder and SystemLessonListActivity renames) are separate. A test should pin the row styling in all three modes, including the case where the selection equals the answer in practice mode.